EmptyBookListener, the do-nothing ConditionListener, no longer matches the reworked alert-condition model. The listener is now a visitor over the parts of a Condition: instrument operand, period, connector and value. The old setter-style callbacks and their types are gone, so the no-op base and its subclasses such as ConditionDescriber do not compile. It needs to implement the current interface again.

Today EmptyBookListener overrides setChangeEvent, setValueKind, setPriceCondition and setValueCondition with empty bodies. Those match a ConditionListener shape that no longer exists. The interface now declares four overloads of visit, taking InstrumentCondition, Period, Connector and ValueCondition, which Condition.accept calls in the order operand, period, connector, value. ChangeEvent, ValueKind and PriceCondition no longer fit, so the class fails to compile, and so does everything that extends it. ConditionDescriber is the obvious case: it already wants to override visit(Connector), visit(InstrumentCondition) and visit(ValueCondition).

I'll keep the class as a pure no-op adapter with an empty body for each of the four visit overloads, and fix the imports. Subclasses then override only the parts they care about. ConditionDescriber, for example, leaves Period alone. I'm not adding default behaviour here, because callers use this class precisely because it ignores everything. A test should confirm that each visit overload accepts a value, including null, without throwing. It should also confirm that a subclass overriding one overload still compiles and gets its own calls when Condition.accept runs.